An order's extra fields ("fieldODS") are typed as getPort, a name that is unclear and says nothing about what the data is. Order parsing, OrderInfo and the name/value list should all use one clearly named model for these fields, so the code is easier to read and maintain.

Today OrderParser turns the JSON fields array into a list with Gson. It uses an anonymous TypeToken subclass of ArrayList<getPort> so each element becomes a getPort. If the array is null or empty, it stores an empty ArrayList<getPort>. OrderInfo's fieldODS getter and setter, decodeBase64's parsing, and NameValueAdapter all carry that same unclear type. I want the Fields model from the orderahead api.model package in its place. Gson maps by field name, and the adapter still needs it to expose getName and the value accessor it reads. Fields also has to keep its JSON field names the same as getPort's. I still need to check both of those.

The type must change everywhere at once, or the setFieldODS calls won't compile. That means OrderInfo, both parsers, and the adapter, which I'm also moving onto RecyclerView.Adapter with its standard method names. The empty-array and null branches keep their behaviour and only change type. A test should feed a fields array into the parser and check that it comes back as a list of Fields with the names and values set. It should also check that a missing or empty array gives an empty list, not null.